In the product wizard (view "2"), a name search is lost when a category filter is applied after it. For example, searching "1kg" lists two products, but ticking a filter such as "Almacén" reloads the whole catalogue. Filters should narrow the current search, not throw it away.

When a filter is applied, the handler starts a new ProductLoadTask first and only then clears both search views with setQuery("", false). Clearing the query text probably runs the query-text listener, which resets searchQuery to empty. It probably also queues a delayed reload through searchHandler and sets pendingReload. Either way, the search is gone, and a later reload can overwrite the filtered result. I'd rather not stop clearing the views, because hiding the search UI after a filter is the intended behaviour. Instead I save searchQuery before clearing, restore it afterwards, remove every pending callback on searchHandler, and reset pendingReload. Only then do I start the load task, so it reads the restored query.

Because searchQuery now survives this path, it also needs a defined starting value. I set it to "" where the other lists are initialised, so the first load never sees a stale or null query.

A test should open view "2" and wait for "5 Productos C0001". It then searches "1kg" and expects "2 Productos". Next it ticks "Almacén" and waits for the load task to finish. It should still read "2 Productos".